The hand-written adapters type their operation data under bespoke names, such as ExamResultStatisticViewQuery.ExamResultStatisticData. Other operations use similar names like ExamViewData and UpdateProfileData. This no longer matches the data class each operation exposes, which is now the conventional nested Data. Each adapter should read and write its operation's Data type so that it lines up with the rest of the Apollo code and still compiles.

ExamResultAdapter implements Adapter over ExamResultStatisticViewQuery.ExamResultStatisticData. Its fromJson loops while selectName returns 0, reading examResult through a nullable CategoryScoreAdapter object adapter. The value stays null if the key is absent, and the method builds the data class from that value. toJson always writes the examResult key, null or not. The operation's data class is being renamed to the standard nested Data, as is happening across the sibling adapters (ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter and others). The old name therefore stops resolving in the type parameter, in both signatures and in the constructor call.

I'll keep this a pure rename: same named argument examResult, same null handling, same single written key. Adding a typealias for the old name would keep stale names alive, and the goal is consistency. Any callers that still reference ExamResultStatisticData probably need updating too, and that is worth a search. A test should round-trip a response with and without examResult. It should check that a missing key yields null and that toJson still emits the key when the value is null.